The user-choice panel in the workflow editor fails when no group list is supplied in the initial values. A null group list should behave like an empty one. The panel should still open and offer only the built-in "every group" and "no groups" entries instead of throwing.

Right now the handler reads the group list from the pool under WorkflowEditorUserChoiceDialog.GROUPLISTKEY. It only adds groupList.size() to numOfGroups when the list is non-null and non-empty, so the array sizing already copes with a missing list. A few lines later, though, it calls groupList.elements() unconditionally. A null list therefore throws a NullPointerException before the loop that fills wgArray and workGroupArray. The existing comment even admits the gap.

The smallest fix is to guard that single call. When groupList is null I use the enumeration of a fresh empty Array, so the while loop runs zero times. The rest of the loop body stays as it is. I could wrap the whole loop in an if instead, but falling back to an empty enumeration keeps the control flow flat. I also correct the comment so it no longer claims null is unhandled. A test should build the panel with a null group list and with an empty one, and check that both give only EVERY_GROUP and NO_GROUPS with no exception.